The page-change listener that updates the banner's dot images implements an interface called `bb`, with methods named `a` and `b`. It should implement the standard ViewPager page-change listener, so that it builds against the support library and page selection keeps updating the dots.

Today `PageChangeListener` implements `android.support.v4.view.bb`, and what that name means is unclear. It has three overrides: `a(int page)`, `a(int position, float offset)` and `b(int state)`. From how they are used, `a(int)` is the page-selected callback, because it updates the dots when `adapter.dots` is non-null. The other two are the scroll and scroll-state callbacks, and both have empty bodies. I want the class to implement `ViewPager.OnPageChangeListener` and use its method names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The only change that affects signatures is the scroll callback. The real interface passes a third `int offsetPixels`, so `@Override` fails unless I add that parameter. I am not keeping a bridging shim for `bb`, because that would keep the unclear names in use.

The body of the selection callback stays the same, including the null check on `dots`. Several other page listeners in the project implement `bb` the same way, and some call `pager.b()` for the current item. They need the same renaming, with `getCurrentItem()` in place of `b()`.

A test should check two things: selecting a page still refreshes the dot images, and a null `dots` still does nothing.